In PushFeedBackTask, buildFeedBackRequest stores the feedback request it builds in a local called dayRequest. The name suggests a daily request and misleads readers. It should be renamed to match what it holds, and the method's behaviour should stay exactly the same.

Right now buildFeedBackRequest creates a FeedBackRequest and fills in task ("upload-user-feedback"), f_type, gaid, feedback and version from the task's fields before returning it. The only problem is the local name, dayRequest. It was probably copied from code that builds a daily request, and here it says nothing true about the value. I'm renaming it to feedBackRequest, after its type. That fits the other clean-ups I'm making at the same time, where vague names like s, i, builder and eventSet become adUnitId, progress, gson and monsterList.

This is a plain rename of a local variable. No signature, field or assigned value changes. Nothing outside the method can see the name, so no callers need updating. A test isn't strictly needed, but a small one could call buildFeedBackRequest on a configured task. It would check that the returned request still carries the "upload-user-feedback" task string and the feedback type, gaid, feedback text and version it was given.